The click listener for the extracoin and PayPal ad-gate screens still sets launch flags on its fallback browser intents as raw numbers (67108864). One comment explains the first occurrence, but the other three carry no explanation. Readers have to know or look up that this value means clear-top. Replace these magic numbers with the named Android flag so the intent setup reads plainly. Behaviour must stay exactly as it is, matching the same cleanup being done in the sibling click listeners.

In ExtracoinPaypalAdGateClickListener, both the extracoinActivity branch and the paypalGiftActivity branch fall back to a plain VIEW intent when the custom tab path isn't taken. Each branch builds one intent from the ad item's url field and another from getUrl(). All four call addFlags(67108864) and then startActivityForResult with request code 59255. The literal is FLAG_ACTIVITY_CLEAR_TOP. Only the first occurrence has a comment saying so, and the comment exists only because the number says nothing by itself. I'll swap every literal for Intent.FLAG_ACTIVITY_CLEAR_TOP. That makes the comment redundant, so I'll drop it rather than keep it in sync.

I'm not combining flags or building the intent in a shared helper, even though the four blocks clearly repeat. This is a readability pass, and restructuring the control flow would widen the review for no behavioural gain. The compile-time constant has the same value, so nothing changes at runtime: the same flags, the same request code, the same URL sources and the same exception handling. The other listeners get the same treatment, including the ones that also add FLAG_ACTIVITY_NEW_TASK. I still need to search the rest of the project for leftover 67108864 or 268435456 literals on intents. A test isn't really meaningful here beyond checking that the built intent's flags still include FLAG_ACTIVITY_CLEAR_TOP and that the request code remains 59255.